The view classes get their click Observables through an unclear helper, `a_2.a(...)`, imported from `com.jakewharton.rxbinding2.b`. It is hard to read and does not match RxBinding2's documented public API. The views should expose click streams through RxBinding's standard clicks binding, so the code is readable and maintainable.

Right now `EditProfileView.backClickListener` returns `a_2.a(btnSave)`, typed as `Observable<Any>`, with a KDoc saying it emits one item per click on btnSave. The name `a_2` tells a reader nothing, and it does not look like the public RxBinding2 surface. `RxView.clicks(View)` in `com.jakewharton.rxbinding2.view` is the documented way to get a click stream. It fits the existing return type and keeps the one-item-per-click contract, so callers need no changes. I will swap the import and the call and leave the property and its type as they are.

The same `a_2.a` pattern appears in HelpView, TaskDetailView, LoginView (including the `mButtonLogin!!` case) and TaskView. Those need the same swap so the unclear helper can be dropped everywhere, and a project-wide search should confirm no caller remains. A test should check that one click on btnSave produces exactly one emission from backClickListener.